The private key-name field for the auto-connect setting in CodeCanvasSettings has a typo, autoConnectyKey, and it is used in both the setter and the reader. The typo makes the code harder to read and search. Please clean up the name without changing what gets stored, so existing saved auto-connect preferences keep working.

In CodeCanvasSettings, setAutoConnect writes to the store and autoConnectStatus reads from it. Both build their key by calling asEnvKey with the private field autoConnectyKey and the environment id. The field holds the string "CODE_CANVAS_AUTO_CONNECT". The field name has a stray "y", but the value is correct. Because the name is private and lives inside this class, renaming it to autoConnectKey only affects these few references. Nothing outside the class should notice.

I will change only the Kotlin identifier, not the string literal. Changing "CODE_CANVAS_AUTO_CONNECT" would orphan every preference users have already saved, and autoConnectStatus would then return null for environments that were set before. The KDoc on asEnvKey also gives that exact literal as its example, so it stays accurate. A test should set auto-connect for an environment id and check that autoConnectStatus returns the same value. It should also check that the persisted key is still "CODE_CANVAS_AUTO_CONNECT_" plus the id, which guards against anyone "fixing" the string later.